The panda sprite in the second scene wraps action variables in redundant parentheses whenever it sets a completion callback. This happens in the drink, return-and-smile, smile, run-away, run-back and eat routines. The same kind of noise runs through the other scene sprites: pointless casts to Animate, Sequence, MoveBy and IntervalAction, and boxed (Float) 0.0f arguments. It makes the animation code harder to read and draws IDE warnings. I want these spots cleaned up so the code reads plainly. Every animation, timing and callback must behave exactly as it does today.

Each animation routine in the panda sprite follows the same pattern. It builds an action, often with a cast on the factory result such as (Sequence) Sequence.make(...).autoRelease(), and calls runAction on it. It then sets the completion callback through a parenthesised expression like (action).setCallback(new PandaDrinkCallback(this)). move2Middle gets the same treatment for PlaySmileSoundCallback. The parentheses around a simple variable name do nothing. They probably survive from an earlier form where a cast sat inside them, the way SecondSceneBtn still has ((IntervalAction) moveUp).setCallback. Now they are just clutter that makes the reader wonder whether something subtle is going on.

The fix is to drop the parentheses so each call reads action.setCallback, mainAction.setCallback, smileAn.setCallback, animate.setCallback and move2Middle.setCallback. I am deliberately leaving the statement order alone. The comment near the drink routine says the callback is set on the same action object after it starts and fires when the whole Spawn ends. Reordering so setCallback comes before runAction would look tidier, but it is a behavioural question I am not trying to answer in a cleanup. I also keep the casts on the MoveTo/Sequence make(...).autoRelease() lines as they are. The variables are typed IntervalAction, and setCallback is evidently available there because the code already calls it that way. Touching those casts means checking what autoRelease returns, which is a separate question.

The companion cleanups in the other sprites follow the same rule: only remove what the compiler already makes redundant. Casting getAnimate results to Animate is redundant wherever getAnimate already returns Animate, and its assignments to Animate variables already imply that. The same holds for Sequence.make and MoveBy.make results assigned without autoRelease. Casting (Float) 0.0f inside Object[] arrays is unnecessary because autoboxing yields the same Float. This matters for the TargetSelector signatures like "reTouch(float)" and "mouseSteal(float,int)", since reflection still receives a Float and, where an int follows, an Integer. In SecondSceneBtn the ((IntervalAction) moveUp) cast can go because moveUp is already declared IntervalAction. I should not strip casts that sit on autoRelease() results elsewhere, since those may be narrowing from a wider type.

The main edge case is making sure no removed cast was load-bearing. If any getAnimate override or mouseRobLollipop returned a supertype, dropping the cast would fail to compile. So a clean build across these files is the real check, and I still need to confirm those return types. The boxing change is semantically identical: the literal 0.0f boxes to Float either way.

No behaviour should shift, so a test mostly pins down that nothing moved. In the second scene, the drink, smile, run and eat sequences should still fire their callbacks when the whole action finishes. The smile sound should still play when move2Middle ends. RatComeInCallback should still receive 3. In the first scene, the scheduled TargetSelector calls should still resolve their float-taking methods.